The coin reward animation is unreliable when it plays more than once. After a player takes the relive offer on a wrong answer, the bonus amount should appear at the bottom of the reward view while the top reward text stays hidden. The reward view should also come back on later rewards, because the previous animation leaves it hidden. Along with this, the top icon slot of the reward view is changing from a single image to a container, and the view's binding has to match that new layout.

Right now the reward view binding declares `topIcon`, found by `R.id.reward_top_icon`, as an `android.widget.ImageView`. It is typed that way in the field, in the private constructor and in the local found through `ViewBindings.findChildViewById` in the bind path. The layout's top icon slot is becoming a `FrameLayout`, so the binding has to follow. I change the type in all three places to `android.widget.FrameLayout`. The id stays the same, and the null check that breaks to `missingId` stays the same. Any caller that treats `topIcon` as an image, for example by setting a drawable on it, probably needs a look, because a `FrameLayout` offers no image methods.

The other half of the work is about visibility. The last reward animation hides the reward view. `showRewardDialog` in `MainActivity` then only looks up positions and calls `bringToFront` and `showRewards`, so a second reward can play on a view that is still hidden. I make it call `ViewUtilsKt.show(rewardView)` before `bringToFront`. I put the call there, not in each animation, so every entry point starts from a visible view. I keep the existing position lookups as they are.

The relive test in `QuizStageTest` should pin down three things. First, after the wrong pick, the answer icon must not be the `R.drawable.oh` drawable. Second, after the relive click, the bottom reward text must be shown and start with "0.01", while the top reward text is not shown. Third, after the next reward, once the main looper idles for 500 milliseconds, the bottom reward text must be shown again. That last check covers the repeat case that was broken.